The test classes label themselves and their tests with job numbers, such as "Jobs 18 and 20 to 25" on ShopTest or "22:" in front of a test's comment. These numbers point to a job list that a reader of the test code cannot see, so they explain nothing. The comments should say in words what each class and test covers, with no numbering.

The javadoc on ShopTest begins with "Jobs 18 and 20 to 25 and their rules" and then explains that the tests share one backend. Several test comments carry numeric prefixes as well. productDetailsFollowANewIntent has "18:", buyTakesTheProductShownLast has "22:", and detailsOfASellerWithoutAScore has "10 and 22:". These numbers refer to a task list outside the code. They tell a future reader nothing, and they will go stale when that list changes. The same pattern appears in the class and method comments of DiscoverTest, HomeTest, MeTest and OrdersTest, so I change all of them together to keep the style the same everywhere.

For ShopTest the job reference becomes a short summary of what the class tests: products, sellers, buying and reviews. I keep the note about the shared backend, because it explains why each test checks only what it adds itself. For each numbered test comment I drop the prefix and capitalise the first word. The rest of the sentence already describes the behaviour, so it stays as it is. This touches only comments. Test code, assertions and annotations are not changed, including the FixMethodOrder note in DiscoverTest, so test results should not move. Afterwards it is worth searching the whole test tree for any leftover "Jobs" or leading number prefixes, because more files probably use the same form.